On the books home, tapping a curated row or a category is supposed to open the book listing with that group's books. Right now the listing does not get those books, so the screen the user lands on is not the one they chose.

Both click handlers in the fragment, for group_content_block and for group_content_overlay, hand over the items with putExtra("ITEM", getItems()). Because an ArrayList is Serializable, that call picks the Serializable overload, and BookListingActivity reads the extra back with getSerializableExtra. The element type is probably Details, which I expect is Parcelable rather than Serializable. If so, the list cannot be written when the Intent is marshalled. I still need to confirm that on Details.

I could make Details Serializable. But the project probably already uses Parcelable, and putParcelableArrayListExtra makes the compiler check that getItems returns an ArrayList of Parcelable. So I'll switch both senders to that call and change the receiver to getParcelableArrayListExtra, keeping the "ITEM" key. BookListingActivity already guards with instanceof ArrayList and isEmpty, so an empty or missing list still falls through that branch. A test should open the books home, tap a curated row and then a category, and check that BookListingActivity shows the expected titles.